The car-list request in UsedCarApi, getCarSource for "SHCC2C/carLists", still returns its result as CarListData. The list screen now wants this result as the paged car-source model, CarSourcePage, which the interface already imports. The API's return type should match what callers consume, so the list can load and page correctly.

Right now getCarSource returns Call<ApiResponse<CarListData>>, while CarSourcePage is already imported in the interface, probably for another endpoint. The fragment that drives the second-hand car list is moving to CarSourcePage in its imports, alongside the banner and event cleanup there. So the API has to hand back the same type, or the callback in that fragment will not compile. I will switch the generic to CarSourcePage and drop the now-unused CarListData import. I will leave the query parameters and the endpoint path as they are.

Before that, I need to check that CarSourcePage covers the fields the fragment reads from the response. Those are probably the car items, the total count and the paging flag. I also need to search for any other caller still expecting CarListData. A useful test deserializes a sample carLists JSON body into ApiResponse<CarSourcePage>. It should check that the list entries and the paging values come through, including when the list is empty.